The codec's API and the decompressing input stream use names that say the opposite of what they do. Decompression is done through methods and state named "deflate", compression through ones named "inflate", and the flush argument is kept in a field called pendingBytes. Anyone reading or calling this code is easily misled into using the wrong direction. The names should describe what each piece really does, with no change in behaviour.

Today DecompressingInputStream calls stream.initDeflate(nowrap) in its constructor. Because its deflating flag is false, each read calls stream.deflate(pendingBytes). Yet the class decompresses, and ZLibStream's "deflate" path is the one that runs the decompressor. Parameter names are skewed too. initDeflateLevel takes a "level" that is really the window size, 15 by default. initInflateWindow's first parameter is called flush but is passed where a compression level belongs. pendingBytes is never a byte count; it is the flush mode handed to each codec call. So I rename by meaning across ZLibStream: initDecompress, initDecompressWindow, decompress, initCompress, initCompressLevel, compress and endCompress, with state fields compressorState and decompressorState. In the stream, pendingBytes becomes flushMode and deflating becomes compressing.

The logic stays the same. The branch still takes the decompress path when the flag is false. The error prefix still reads "inflating: " for decompression, since compressing ? "de" : "in" mirrors the old mapping. The -5 end-of-stream handling and the -2 "not initialized" returns do not move. The internal state classes, their init signatures, and flushPending, which reads the pending count from compressor state, probably need the same treatment. Every caller of the old method names elsewhere still needs a look. A test should decompress known compressed data, both wrapped and nowrap, and match the original bytes. It should check that corrupt input raises MalformedDataException with the "inflating: " prefix. It should also check that decompress without init returns -2.